The toolbar's binding class is still named ToolbarLayoutBinding, although ToolbarComponent builds it and other screens use it as the toolbar binding. Callers read the component's toolbarBinding property and then see a type that points at the layout file rather than the toolbar. Rename the type to ToolbarBinding everywhere, with no change in behavior, so the naming is consistent for callers.

Right now ToolbarComponent inflates its view and looks up each child with ViewBindingHelper.findChildViewById. If a view is missing it throws missingView. It then builds a ToolbarLayoutBinding from the root ConstraintLayout and the child views, keeps it in a nullable private binding field, and exposes it through toolbarBinding, which unwraps it with !!. The binding class only holds these views, but its name comes from the layout, and that leaks into the public type of toolbarBinding. The fix is a plain rename of the class to ToolbarBinding. That class is in a file that is also being moved. In this file I only update the import from df, the field's type, the constructor call and the getter's type. The argument order and the missingView checks stay the same.

I choose a rename over a typealias because an alias would keep both names alive and callers would drift between them. The class's KDoc still says "Binding of toolbar_layout", which is fine because the layout itself is not renamed. Other places that import df.ToolbarLayoutBinding or declare it as a type still need a search and an update, or compilation will break. There is no runtime behavior to test. A successful build, plus an existing screen showing the toolbar through toolbarBinding, is enough to confirm it.